An "if" action (type 6) can only check whether its condition is the literal or variable "true". Metadata often compares a variable to a value, as in "&Estado = 'A'", and such conditions never come out true today, so the else branch always runs. "If" actions should support "&Var = operand" comparisons. The comparison holds when both sides have exactly the same text, so case matters. Quoted operands that contain "=" must work.

Right now ConditionalAction.isConditionTrue evaluates the whole "@condition" string as a single ActionNode. It returns true only when the trimmed value equals "true", ignoring case. A condition like "&Estado = 'A'" is not a literal or a variable, so it can never be "true". I want to detect a comparison first: a left operand with no "=", no double quote and no single quote, then "=", then any right operand. I evaluate each side, trimmed, through the same evaluate/ActionNode path and compare the values with plain equals. Excluding "=" from the left side means a quoted "=" as in "&Estado='x=y'" stays inside the right operand. The split happens at the first "=" after an unquoted left side. Anything that does not match falls back to the old "true" check, and I'll update the class Javadoc to describe both forms.

The test has to pin down several things. A matching state runs the then branch. "I", lowercase "a" and the empty string run the else branch, because equals is case-sensitive. A value with "=" in the quoted operand matches. Two variables compared with only "@then" and unequal values run nothing and still report success. Spaces around "=" are trimmed, which the test also covers.